LoadingSubscriber does not build. It extends an unclear class, io.reactivex.subscribers.b, and overrides and calls single-letter methods that do not match RxJava's public API. It also imports AppConstants from a package that is wrong. The subscriber needs to compile against the real RxJava types so the request chains that use it work again.

Right now LoadingSubscriber extends io.reactivex.subscribers.b. It overrides a protected a(), which calls super.a(). It calls d() when it needs to drop the subscription. Those members should be RxJava's DisposableSubscriber, its onStart() hook and dispose(), so I am putting those real names in. The start-time behaviour stays the same: check PhoneUtils.isNetworkConnected(). If there is no network, call onError with a NetWorkException carrying AppConstants.connectFailedMessage, call finish2() on the loading view if it is non-null and visible, then dispose. The AppConstants import also moves to the constants package, which is probably where the class lives now.

LoadingObserver has the same problem and needs the same fix, using DisposableObserver. Its onStart deliberately does not dispose or close the view, and I am leaving that alone. Every presenter that chains .a(...) and .e(new LoadingSubscriber(...)) must switch to compose and subscribeWith so the return value is still a Disposable for addDisposable. In some of them the first .a(flowableRetryTransformer()) call stays as it is, and that still needs a look. A test should check that with no network, onError fires once and the subscriber ends up disposed.